The refresh action in the vehicle file list binding is typed with unclear aliases (ue.a_2<yd.l2_2>), not the standard Kotlin function types. The other bindings are moving to Function0<Unit>. This one should match so the swipe-to-refresh lambda from VehicleFileViewModel type-checks the same way everywhere.

In executeBindings the local viewModelRefreshAction is declared as ue.a_2<yd.l2_2> and starts as null. It probably gets its value from the view model and is then passed to the swipe-refresh binding. Across the project the refresh callbacks and invoke return types are moving from ue.a_2 and yd.l2_2 to kotlin.jvm.functions.Function0 and kotlin.Unit. For example, FragmentFilesBindingImpl's RefreshAction and FragmentVideosBindingImpl's callback now implement Function0<Unit>. Keeping the old type here would leave this binding out of step with the adapters and view models it talks to. It probably would not compile once those expect Function0<Unit>.

The fix is just to retype the local as Function0<kotlin.Unit>, fully qualified like the other locals in this method. Adding an import is not needed. The null start value and the rest of the flow stay the same. I still need to check that VehicleFileViewModel's refresh action and SwipeRefreshBindings take Function0<Unit>. A build, plus a check that pull-to-refresh still calls the view model, should confirm it.